FxDepositRequestEntity still carries field annotations from an in-house JSON support package. The FX request entities and the products service are moving to Moshi and Retrofit, so this entity has to serialize with standard Moshi annotations while its wire field names stay unchanged.

Today FxDepositRequestEntity is marked with support.JsonModel(enabled = true), and each of its four fields carries support.JsonField with a snake_case name: operation_id, transaction_amount, credit_product_id, debit_product_id. The sibling entities (FxQuotationsRequestEntity, LoanValidationRequestEntity, ReferenceRequestEntity) are being switched to com.squareup.moshi.Json and JsonClass. BusinessProductsService is being rewritten onto Retrofit annotations. A Moshi-backed converter probably will not honour the support annotations, so this body would serialize with the Java field names, such as operationId, instead of the names the backend expects.

I am replacing each JsonField with @Json, keeping the exact name strings, and marking the class @JsonClass(generateAdapter = false). That matches the siblings and keeps reflection-based adapters, which probably fits plain Java classes with private fields. I am leaving the static parity state and the accessors alone. Whether that static state ends up in the JSON still needs a look. It depends on how Moshi's reflective adapter treats static fields. A test should serialize a populated entity and check the four snake_case keys, including the nested MoneyEntity.